The input formatter, and the basic formatter beside it, have picked up clutter that makes them harder to read than they should be. There are casts to `ContainerExpression` before calls to `formatContents`, throwaway temporaries that are used once, a dictionary parameter named `set`, and a comparator-data variable called `iorf` whose meaning is unclear. I want these methods tidied so that names say what they hold and each call reads directly. The formatted output must stay exactly the same, because it is read back as input.

Today `formatSet` and `formatDictionary` each store the result of `super.formatContents` in a local `r` and then wrap it: "new set" in front for sets, "new dict[" and "]" around it for dictionaries. The closure formatter also stores a single body in `e2` just to append it with " }". The sorted-container path reads the comparator data into `iorf`, appends it after a comma when it is non-null, and then casts `container` to `ContainerExpression` before passing it to `formatContents` inside the "insertAll[" text. `formatOrderedList` in the basic formatter makes the same cast on its `ClosureExpression`.

The casts are the main thing to remove. `formatContents` probably accepts these arguments directly, either because of its declared parameter type or because of how the expression types relate, so the casts add noise and no checking. I will confirm the signature before I drop them. Once both casts are gone, the `ContainerExpression` import is unused in both files and should go. I will inline the temporaries instead of keeping better-named locals, because each is used exactly once right beside where it is computed. I am renaming `iorf` to `comparatorData` to match `getComparatorData`, and the dictionary parameter from `set` to `dict` so it no longer suggests the wrong type.

None of this should change the strings produced. String concatenation order and the null check on the comparator data stay exactly as they are. A round-trip test should pin that down: format a set, a dictionary, a single-expression closure, and a sorted container both with and without comparator data, compare the text against what the current code emits, and parse it back to check that the same kind of value comes out.